The discovery screen, which hosts the feed tabs plus the publish and search buttons, still builds on the old base layer: its base fragment, session check, tab indicator widget, publish screen and app event type all come from the legacy package. The rest of the feed screens are moving to the new appointment packages, so this host should use the same base fragment, user session, login-status event and tab widget as they do. It should also own a fixed set of three tabs: recommended appointments, categories and ranking. Tab behaviour, the guest login gate and the last-tab event must keep working.

Right now DiscoveryFragment extends BaseLayoutFragment and holds a BaseFragment[] that the pager adapter hands out through getFragment. Its tab strip is a TabPagerIndicator. Tapping the tab that is already selected calls refreshCurrent on that child, and the fragment's own refreshCurrent forwards to the current child behind null checks. The publish button checks AppSession.isGuest and then calls toLogin or opens PublishActivity. The RxBus subscriber takes an AppEvent and switches on event.type, and the value 10013 jumps the pager to the last tab. All of these types come from the legacy package, while sibling fragments such as AppointRecommendFragment and FollowingFeedFragment are being moved onto the appointment-side classes.

The cause is simple. Once the children derive from the new base class, this host cannot keep typing them as the old BaseFragment, and a refresh hook named refreshCurrent no longer matches anything. So I am switching the base class and the array type to AppFragment and the widget to PagerTabs. The refresh hook, both in the override here and in the calls to the child, becomes initViews. The guest check moves to UserSession.isGuest with gotoLogin, the publish target becomes PublishActivity2, and the subscriber listens for LoginStatusEvent and switches on event.code. I considered keeping thin adapters that let the old names point at the new ones. I decided against it, because that would leave two parallel base layers alive, and the sibling files are already being ported to the new names directly.

I also want the host to own its tab list explicitly. In onCreate I build the array as AppointRecommendFragment, AppointCategoryFragment and RankingFragment, before the saved-state branch, so the array is filled by the time setupPager and the adapter read it. I still need to check whether anything else in the file fills fragments, so the children don't get created twice. With three entries, the 10013 branch sends the user to the ranking tab, assuming getCount returns the array length. I should confirm that.

Edge cases: initViews keeps its null checks on pagerAdapter and on the child, so a call before the pager exists, or for an empty index, does nothing. pageIndex is still restored from "page_index" and applied through setCurrentItem. The trouble is that onCreate builds fresh child instances every time, including after recreation. If the adapter is a FragmentPagerAdapter, the FragmentManager may hand back the earlier instances while getFragment returns the new, unattached ones, and the tab-click refresh would then reach a fragment with no views. I need to look at how the adapter's getItem and instantiation interact before I rely on that.

Other files change too. Every child here needs to extend AppFragment and override initViews. PagerTabs must offer setOnTabClickListener and setCurrentItem in the same shape TabPagerIndicator did. Also, whatever posts the 10013 event must now post a LoginStatusEvent carrying code rather than an AppEvent carrying type, or this subscriber silently stops firing. The layout's discovery_tabs view must become the new widget class, or the view binding will fail at inflation.

A test should pin down four things. Tapping the already-selected tab calls initViews on exactly that child. A guest tapping publish is sent to login and never reaches the publish screen. A LoginStatusEvent with code 10013 selects the last of the three tabs. And a saved "page_index" is restored as the current item after recreation.